The presenter contracts for the detail, favourite and message screens name their first parameter "url" or "reportid". What callers actually pass is an article id, a record id or a favourite type. The names and doc comments should say what is really passed, so callers stop handing in URLs.

In ArticleDetailContact, getArticleDetail takes "reportid" and getFavoriteData takes "URL". The doc comment says the URL is passed straight to getFavoriteDatas and picks the endpoint. The presenter forwards these values unchanged to RequestUtils.getNewsDetailDatas and getFavoriteDatas, and most of the other contracts use the same misleading "url" naming. Probably the request layer now builds the endpoint itself and only needs an identifier or a type. So "url" tells a reader to pass the wrong thing.

I'm only renaming: articleId for the detail call and type for the favourite call, with the doc comment reworded to match. Java ignores parameter names for overriding, so signatures and behaviour stay the same. I could add wrapper types or overloads, but that would churn every caller for no gain. The same rename goes into NewsDetail, BrokeDetail, CollectList, WantBroke, Msg and MsgDetail, contracts and presenters alike, so nothing is left inconsistent. I still need to check the call sites to confirm they really pass ids or types and not full URLs. No test changes behaviour; compiling is the check.